Two native-callable methods on FeralGameActivity have misleading parameter names. doViewIntent calls its argument "scheme" even though it takes a full URL. downloadFile calls its second argument "downloadId" even though it is passed on as a path. Rename both so their signatures describe what callers actually pass, without changing behaviour.

doViewIntent builds an android.intent.action.VIEW intent, sets its data to Uri.parse of its argument and starts the activity. It returns true on success and is handled by a catch otherwise. Whatever is passed gets parsed as a whole URI, so "scheme" suggests the wrong contract, and "url" fits. downloadFile hands its second argument straight into a DispatchTask alongside the url and the constant 6. Judging from how callers probably use it, that value is a destination path rather than an identifier, so "path" reads better.

Both methods are marked @Keep and are probably reached from native code by name and JNI signature. Parameter names are not part of that signature, so only the names change, not the types or the method names, and native lookups keep working. I should still check whether DispatchTask's own constructor parameter has a matching confusing name. No test is needed beyond confirming the build and existing calls still work.